Notification sounds for the messaging service point at a fixed resource number. When resource IDs shift between builds, push notifications and the notification channel can lose their custom sound or play the wrong one. Each should always use the session-expired notification sound.

Today both getNotificationSoundURI() and the channel setup in MobilePOSMessagingService build an android.resource URI by adding the literal "/2131820548" to the package name. That number is an integer resource ID. The build assigns these IDs itself, and they can change whenever resources are added or removed. So the URI can silently point at nothing or at another resource. The fix is to append R.raw.notification_session_expired so the ID comes from the generated R class at compile time.

I could use the resource-name form of the URI instead, but the numeric form via R keeps the existing URI shape and is checked by the compiler. Both places must change together, or the channel sound and the per-notification sound would differ. On Android O and later, a channel that already exists keeps the sound it was created with, so installed devices may need a look. A test should assert that the URI's last path segment equals R.raw.notification_session_expired.